The game nickname screen carries a redundant cast when it reads an item's name from the nickname list, plus an import that exists only to serve that cast. This is lint noise. The click behaviour should stay the same, and the code should read cleanly alongside the same tidy-up happening in other activities.

In GameNicknameActivity's item click listener, the code reads the tapped entry with wrapperBean.getGameNickname().get(position). It casts that entry to GameNicknameBean before calling getName(). The list getter is probably already typed with that bean as its element, so the cast adds nothing, and the GameNicknameBean import is there only for it. I drop the cast and the now-unused import. I need to confirm the getter's generic type in GameNicknameWrapperBean, because if it returns a raw List, removing the cast would not compile.

Behaviour should not change. The entry's name is still taken, and "昵称" is still replaced with the trimmed text from mEtNickname when that text is not empty. Other activities get the same treatment with redundant findViewById casts, so this one stays consistent with them. No new test is needed beyond the build compiling and tapping an item still producing the substituted nickname.